The Robolectric tests that drive the crop screen find the crop library's "done" button through an odd class, `com.soundcloud.android.crop.aa`, whose name is unclear. They should use the crop library's regular resource id so that they compile against the library's normal resource class and stay readable.

ChatPageTest, TimelineTest and the Screens helper all follow the same flow. They build a CropImageActivity from the pending crop intent, call findViewById on `aa.btn_done`, click it, wait until the activity is finishing, and then pass its result back to the caller. The `aa` class has an unclear name. The resource id the library exposes for that button is `com.soundcloud.android.crop.R.id.btn_done`, and that is the one the tests should use. In ChatPageTest and TimelineTest I also drop the import of `aa`, because nothing else needs it.

I write the fully qualified `com.soundcloud.android.crop.R` instead of importing it. Importing it would clash with the app's own `R`, which ChatPageTest still uses for ids like `R.id.iv_fragment_in_cam`. The rest of each flow stays the same. Other files probably reference `aa` as well and still need a look. The existing crop-and-post and picture flows act as the check: the click has to finish the activity and produce a result intent.